The per-hole score screen and the end-of-game screen each add up both players' strokes (Rayman's and Grau's) with their own loops, so the running total and the final total can drift apart the next time one of them is edited. Both screens should get their totals from one shared calculation. What the player sees must not change: the same hole label, per-hole strokes, running totals and final totals as now.

Right now the hole result screen walks holes 0 through `played` inclusive, summing `holeRecords` into `mine` and `userGamesPlayed` into `other`. `gameOver` has its own loop over holes 0 to 17 (h < 18) doing the same thing, but only when `levelState != 2`. Otherwise it keeps `GolfGame.shotCount` as the score, and its `other` stays 0 and is never shown. This is the same sum written twice, with different bounds.

I'll add a small static helper that takes a stroke array and an inclusive last-hole index and returns the sum as an int. The result screen calls it with `played`. `gameOver` calls it with 17, which matches the old h < 18 bound. For `mine` I'll pick between `shotCount` and the helper in one conditional expression. Grau's total only matters for the subtitle, and that is already guarded by `levelState != 2`, so I'll compute it right there and drop the `other` variable. The clearing of `holeRecords[18]` and the `saveRecords()` call stay inside the same guard, after the total is taken, so the order is unchanged. I need to confirm that `holeRecords` and `userGamesPlayed` are both byte arrays so one helper signature fits both.

Edge cases to check by test. When the final hole has been played, `played` is 17 and the running total covers all 18 holes. On an early hole the sum stops at `played`. In `levelState == 2` the message shows `shotCount` and no Grau subtitle appears. A full game shows the 18-hole sums for both players, the same as before.